The piano mod is moving from Forge to Fabric. On Fabric, the tab code still relies on Forge's creative-tab content event and mod-bus subscription, neither of which exists there. The piano item needs to appear in the vanilla natural-blocks creative tab, and in no other tab. That keeps it reachable from the creative inventory once the mod runs on Fabric, as it was before.

Right now PianoModTabs is a Forge mod-bus subscriber. Its handler receives CreativeModeTabEvent.BuildContents, checks for CreativeModeTabs.f_256776_, and accepts the item of the PIANO registry object. That depends on Forge's annotation discovery and on deferred registry objects, and Fabric offers neither. On Fabric, tab contents are changed through ItemGroupEvents. Nothing discovers subscribers automatically, so I give the class a load() method that registers the handler, and PianoMod.onInitialize calls it after blocks and items are loaded.

I register on MODIFY_ENTRIES_ALL and compare the tab against class_7706.field_40743. A per-tab modifyEntriesEvent would also work. This choice keeps the existing handler shape, with its tab check and single add, close to what it was. PianoModBlocks.PIANO is now a plain block rather than a supplier, so I pass it straight to method_45421 with no .get() call. That only works if blocks have registered before any tab is built, and the ordering in onInitialize makes sure of it. The test should confirm that the natural tab holds exactly the piano item and that field_40195 holds nothing.